The generated backend endpoint functions, including the favorite rental ads call, are tied to a home-grown stack: their own result scope, status helper, throwable mapper, type-info class and request builder. Callers already work with Arrow's Raise DSL and Ktor's own request, status and reflection types, so every call needs adapting and the two error models drift apart. The endpoint should be callable directly inside a Raise context with a Ktor request builder. Its behaviour should stay the same: the same status rules, the same error messages, and an error that still carries the failing throwable. Fatal exceptions and cancellation should propagate instead of becoming backend errors.

Today getFavoriteRentalAds is an extension on ResultScope. It binds the result of client.requestHttpResponse, reads the response through HttpStatusUtils.isSuccess and statusCode(), decodes envelopes through bodyConverter.convert with our own TypeInfo, and wraps any exception with ThrowableMapper.map. The control flow is sound. A non-success status that is not in acceptedErrorCodes raises a BackendError reading "Not accepted (http status code: …)". An accepted error status decodes a Failure envelope and raises ApiError(Unit). A success status decodes a Success envelope and raises if data is null, because a FavoriteRentalAds must come back. Only the vocabulary is wrong for the rest of the codebase, so I keep that flow and change the types underneath it.

I switch the receiver to Raise<BackendClientError<Unit>> and take Ktor's HttpRequestBuilder for the block. requestHttpResponse is probably now something that runs inside a Raise, so I invoke it with this rather than binding a result. The status then becomes an HttpStatusCode: isSuccess() replaces the helper and value replaces statusCode(). Decoding goes through bodyNullable with Ktor's TypeInfo. I still need to check that the local bodyConverter, defined in the part of the function I'm not editing, refers to something that exposes bodyNullable, probably the response's call as in the sibling endpoints. I could write a thin adapter that keeps ResultScope alive over Raise, but that keeps the extra layer the task wants gone. The other endpoint files are moving the same way, and this one should match them.

The subtle part is the exception mapping. Both the ApiError raise and the missing-data raise sit inside try blocks that catch Throwable. Arrow's raise works by throwing a cancellation-style exception. With a mapper that wraps everything, that would be turned into a BackendError. Using e.nonFatalOrThrow() rethrows fatal throwables, and I expect this to cover CancellationException and therefore the raise signal itself. ApiError and the missing-data error would then escape intact, and real coroutine cancellation would not be reported as a backend failure. I should confirm this against the Arrow version we depend on, because the whole error branch depends on it. The inner try blocks around typeOf that fall back to null keep their current behaviour.

Other pieces have to agree with this. BackendClient.requestHttpResponse must return something invokable with a Raise, and that invocation must yield a Ktor response with status and call. BackendClientError.BackendError needs constructors that take a Throwable plus an HttpStatusCode, and httpStatusCode plus message as named arguments. Those live in other files and need a look. The message strings stay word for word; only the trailing-comma formatting shifts.

Tests should pin down four cases. A status outside acceptedErrorCodes, including the case where the list is empty, raises BackendError with the exact "Not accepted" text. An accepted error code with a readable Failure body raises ApiError(Unit) and not a BackendError. A success envelope with null data raises the "Missing required data section in backend success response" error. An undecodable body raises BackendError carrying the original throwable. I'd also add a case where cancellation during decoding propagates rather than being wrapped.